In PrivilegeManager's launch check, the local flag read from ZeusCache is named `todayInfo`. The name does not say that it records whether today's game-center privilege callback has already fired. Give it a name that states this, so the once-per-day guard reads clearly, with no change in behaviour.

In the privilege launch check, I read a boolean from ZeusCache under a key made from "ZEUS_PRIVILEGE_" plus today's year-month-day. The key carries today's date, so the flag can only mean "the game-center callback already fired today." Yet the variable is called `todayInfo`. That sounds like some general data about today, and it makes `!todayInfo && launchListener != null` harder to follow than it needs to be. I'm renaming it to `rewardedToday` so the guard reads as "not yet rewarded today, and someone is listening." I'm leaving the cache key string alone, because renaming that would orphan markers already saved on devices.

This is a local rename, so nothing outside the method needs to change. The other cleanups in this pass are of the same kind: `wx_code` becoming `wxCode` as a local and as a parameter, an import instead of a fully qualified Context, and dropping a redundant cast. The behaviour stays exactly the same. When the listener is null, neither flag is cleared, and the marker is still saved only on the game-center path. An existing test of the once-per-day callback should pass unchanged. If there isn't one, it's worth adding a test that pins down that a second call on the same day doesn't invoke `onGameCenterLaunch`.